When the SMS gateway sends its reply slowly or in more than one piece, the program only reads the first part. Checking a message's status then fails instead of returning the gateway's status code. Sending also goes wrong when the gateway refuses a message with text that does not contain the word "Error", such as an insufficient-credits notice: the user never sees the reason. Gateway replies should be read in full, however they arrive. Status checks should return the real code, and any refusal should show the gateway's message to the user. Tests should cover both cases.

Both the send path and `checkSMSStatus` in ZendaTec read the gateway reply with a do/while loop that stops as soon as `buffReader.ready()` is false. That only works if the whole reply is already buffered. If the gateway flushes the XML prolog and the envelope comes a moment later, `ready()` is false after the first line. The send path then has only the prolog. `checkSMSStatus` is worse: it parses `<Status>` out of each line on its own, so a first line without a status breaks `Integer.parseInt`. On the send side, a refusal is turned into `errDesc` with `substring(indexOf("Error"))`. When the message has no "Error" in it, that index is -1 and the substring call throws, so the user gets no dialog with the reason.

I will read both replies until `readLine` returns null and concatenate the lines. Only then will I extract Status and Message once from the whole text. I could keep `ready()` and add a sleep or a retry, but that just guesses how slow the gateway is. Reading to end of stream is correct however the body is split, as long as the server closes the response, which an HTTP reply does. For the refusal text I clamp the index at zero. The word "Error" still trims the prefix as before, and a message without it is shown in full. I also close the ResultSet after collecting queued messages and drop the redundant `retryCount < 6` from the retry-success check. These are small tidy-ups next to the fix, not part of the bug.

The test needs a gateway that reproduces the split reply. I'll start a second HttpServer on port 8091, bound to the loopback address, next to the existing stub on 8089. It drains the request body, sends headers and the XML prolog, and flushes. It then parks for 300 ms so the reader really sees `ready()` go false. Finally it writes an envelope with Status 3 and the message "Insufficient credits", with no "Error" in it, and closes. It has to be stopped in `@AfterClass` along with the other stub.

Two assertions matter. In the status test, after the normal gateway returns 1, pointing the config host at port 8091 must make `checkSMSStatus` return 3. In the refusal test I need the `EvnomexApp` itself, not just its frame, so I can change `app.config`'s host. After the empty-queue dialog I insert a valid message and wait for sendBtn to be enabled again. Sending must then show a dialog that starts with the usual error prefix followed directly by "Insufficient credits". That checks the whole reply was read and the message was kept intact.